Help > Help Index only opens a help page on the vendor's website, so it fails offline and breaks if the site moves or changes. It should instead open a help page that ships with the program, in the user's default browser, with no network needed.

Today showHelp passes URL_HELP, built from WCClass.URL_WEBSITE plus a help path, to WCClass.showUrlInBrowser. I want it to show a help page bundled among the program's resources under html/. A browser cannot open a page that lives inside the jar, so showHelp first copies the resource into the folder from WCClass.getOptionsDirName() and then opens that copy. I create the parent folder with mkdirs in case it does not exist yet. I use REPLACE_EXISTING so a newer program version overwrites an older copy. If the resource is missing, getResourceAsStream returns null and the copy throws. In that case, or on any write failure, I return quietly instead of opening a stale or absent file. URL_HELP is no longer needed.

I pass a plain file path to showUrlInBrowser. I still need to check that it turns a local path into a file URL the browser accepts. The Help menu test should stop expecting the website URL. It should check that the opened address starts with file:// and ends with the page's name. It should also read that file and confirm its text contains "Help Index". The other Help items should still open their website pages unchanged.